The FAQ question list callback names its result parameter `msg`, but it holds the list of FAQ entries, not a message. That makes the code that builds the adapter harder to read. The parameter should have a name that says what it holds. Behaviour must not change.

In the activity, `getQuestionListInfo(typeId, ...)` returns a `List<OMFaqListBean.DataBean>` through `onSuccess`. The parameter is called `msg`. It is then captured by the Runnable posted to the main-thread executor, where it is passed straight into a new `OMQuestionListAdapter`. Someone reading the Runnable body sees `msg` given to a list adapter and has to look back at the signature to learn it is the FAQ entries. I'm renaming it to `faqList`. It is the same kind of fix being made elsewhere, such as `selectlImageFile` becoming `cachedImageFile` and `currency` becoming `amount` where the variable actually held the pay amount.

The parameter is local to the anonymous callback, so the only other place it appears is the adapter constructor call in the Runnable, and that has to change with it. Both uses live in the same anonymous callback, and the variable stays effectively final, so the inner-class capture still compiles. This is a rename only. The view handling, the empty-list case and the threading stay as they are. No new test is needed, but the existing list-loading path should still compile and run.